In RTest, the loop over each R class's fields works out the resource type byte, `(id >> 16) & 0xff`, in two separate places: once to seed `typeByte` and once again in the assertion. It should be computed once per field, so the two uses cannot drift apart and the check stays easy to read.

Today, for each field the test reads the id, asserts the package byte is 0x7f via `id >>> 24`, and derives the type byte from `(id >> 16) & 0xff`, twice for a class's first field. The first time is when `typeByte` is still null, to record the owner in `typeOwners`. The second is in the `assertEquals` that checks every field of the class shares that byte. Nothing is broken, but the mask-and-shift is duplicated. If one copy were ever edited, say to change the shift, the first field would seed a value that the comparison computes differently.

I'll compute `idType` once, right after `name`, and use it for both the seeding and the comparison. Behavior stays identical: same expressions, same messages, same ordering of assertions. I'm keeping `typeByte` as a nullable Integer for the first-field case, and the `(int) typeByte` cast in `assertEquals` is unchanged. No other code needs touching, and the test itself is the check. It should still pass, pinning the package byte, unique type byte per class, and unique ids.